The packet tests are more verbose than they need to be, with narrow imports and extra ceremony around simple values. I want them shorter and easier to scan, matching the tidier style the other tests are moving to, while checking exactly the same encoded bytes.

PacketTest imports only assertArrayEquals statically and pulls in StandardCharsets for a single call that turns "hello" into the RconPacket body. The assertions compare the handshake, pong and rcon encodings against fixed byte arrays. StatusTest is being condensed at the same time with wildcard imports, so I want this file to follow the same style: a wildcard static import of the JUnit asserts, and no charset import.

Dropping the explicit charset means "hello".getBytes() uses the platform default. The expected array holds plain ASCII letters, and the usual defaults encode ASCII identically, so the result is probably unchanged. A default that is not ASCII-compatible would break this test, and I accept that risk. I am not adding or removing any assertions. The test should still check the same values: the rcon packet encodes to 15, 0, 0, 0, 7, 0, 0, 0, 2, 0, 0, 0, then 'h', 'e', 'l', 'l', 'o', then 0, 0. The pong encodes to 9, 1 followed by the eight bytes of its long.